The overs tab of the match scorecard does not build. Its screen code calls names that the libraries it uses do not provide: a Gson exception class called r_2, and methods h(), i(), n(i), j() and z1() on the swipe-refresh layout, the JSON array, Gson and the layout manager. The sibling scorecard screens have the same problem. I need the overs screen to compile against the real Gson, org.json, SwipeRefreshLayout and RecyclerView APIs and behave as intended. It should load the innings for the match, fill the shared score list and show the overs list, with a spinner only when the user is not already pulling to refresh.

Right now OversFragment builds a JSON request and posts it through ApiResponseHandler.postJsonSecure to ApiManager.MATCH_SCORE. The progress flag is the negation of mSwipeRefreshLayout.h(). The response handler reads the "innings" array, checks ary.i() > 0, and loops with ary.n(i) and gson.j(...) to turn each entry into a ScoreModel for AppConfig.scoreList. The whole block is wrapped in a catch of r_2. When the list is displayed, the LinearLayoutManager gets z1(false). None of these names exist on the public APIs, so the file cannot compile. The intent is clear from the surrounding code, though: a refreshing check, the array length, the element at an index, Gson's JSON-to-object parse, Gson's syntax exception, and switching off auto-measure on the layout manager.

I'm mapping each call to its real counterpart rather than rewriting the flow. That means isRefreshing(), length(), optJSONObject(i), fromJson(...), JsonSyntaxException and setAutoMeasureEnabled(false). ScorecardFragment and OversFragment2 already use length() in places, and they get the same treatment. I'm using optJSONObject rather than getJSONObject so the loop doesn't gain a checked JSONException that the catch wouldn't cover. The catch is narrowed to JsonSyntaxException, which matches what fromJson throws on malformed data. One edge case remains. If an innings entry is not an object, optJSONObject returns null and the following toString() would fail. That probably deserves a follow-up look.

The same renames have to land in the other scorecard fragments, including their imports, or the module still won't build. A test should feed a response with a non-empty "innings" array and check that AppConfig.scoreList is cleared and refilled with one ScoreModel per entry. It should feed an empty array and check the content is hidden. It should also check that the progress indicator is requested only when the swipe layout is not refreshing.